The voting screen and the code around it use bare integers for domain values. A player's state is 0 or 1, a badge award is 1, 2 or 3, a vote result type is 2, a team is 0, and a fixture type is 1, 2 or 3. Readers have to rely on comments to know what each number means, and those comments drift. The same meanings are repeated in several screens and in the user model.

I want these comparisons and arguments to read as named values so intent is clear at the call site. Behaviour must stay exactly as it is today.

In VoteActivity, the lineup is fetched with fixture.getPlayers(1), which means the accepted players. The three BadgeHolder objects are built with award numbers 1, 2 and 3. removeVote re-enables a holder by checking badge == 1, then badge == 2, and falls through to the best-save holder for any other value. The class and method comments explain the numbers in words ("award number (1, 2 or 3)", "any number other than 1 or 2"). Those comments are not the only place the meaning is written down; User spells out the awards in a comment of its own.

I'll express these values as named constants: Player.ACCEPTED for the lineup filter, and Badge.MAN_OF_THE_MATCH, Badge.BEST_GOAL and Badge.BEST_SAVE for the awards. An enum would be tidier, but the values travel as plain ints. BadgeHolder takes an int, removeVote(int badge) takes an int, the grid adapter stores them as view tags, and User reads them from JSON with getInt and switches on them. Int constants keep every signature and the JSON decoding unchanged, and switch cases need compile-time constants, which static final ints provide.

The fall-through has to stay exactly as it is. Any award that is neither man of the match nor best goal must still re-enable the best-save holder. So the else branch stays a plain else rather than becoming an explicit BEST_SAVE check. I'll reword the comments to describe that in terms of the named awards.

The same numbers appear elsewhere, and they need the same treatment so the meanings stay in one place. VoteGridAdapter uses team 0, result type 2 and the badge tags. User has the fixture types and the award switch. FixturesAdapter and FixturesExpandableAdapter check player state and fixture type. ResendInvitesActivity calls getPlayers(0). Player, Badge, Fixture and VoteResult need to gain the constants, with values identical to the old literals: ACCEPTED = 1, MAYBE = 0, TEAM_RED = 0, FINAL = 2, UPCOMING/PREVIOUS/CANCELLED = 1/2/3, and the awards 1/2/3. VoteActivity will probably also need an import for Badge.

For tests, I'd pin each constant to its old literal value. I'd also check that removeVote with each award re-enables the matching holder, that an out-of-range award still re-enables best save, and that the vote screen still lists only accepted players.